The exhibition home screen's shop-code image has no test coverage for saving and sharing. Nothing confirms that tapping save writes the picture to the app's Pictures folder, or that sharing sends a file name tied to the shop's number. Both should be pinned down so a regression is caught.

The home screen tests cover login and row navigation. Nothing exercises the save-image button (iv_save_img) or the share button (btn_share). I am adding one Robolectric test. It logs in with a shop through Exh.loginWithShop and keeps the returned shop JSON so it can read the shop's "no". It clicks save, then waits with TestSupport.waitFor until WxCode.png exists under the activity's external Pictures files directory. The save probably happens off the main thread, which is why it polls instead of asserting at once. It then clicks share and takes the next started activity from the shadow. That is likely a chooser, so it unwraps EXTRA_INTENT and checks that EXTRA_TEXT ends with "wxcard_" plus the shop number and ".png".

Checking the suffix is deliberate. The rest of the path depends on the environment, but the shop-specific name is what matters. For this to work, the login helper has to set EUtil.SHOPID and SHOPNO the way the home page does, so the share text really carries the seeded shop's number. That helper change goes in alongside this test.